Some callers refer to the string helpers in CommonUtils by different names: `orEmpty` for the empty-string fallback and `StringUtils` for the utility object. Those names don't resolve today, so that code doesn't compile. Both names should work and behave exactly like the existing helpers.

CommonUtils already has `emptyIfNull`, a @JvmStatic helper that returns "" when `TextUtils.isEmpty(text)` and the text otherwise. Some callers are written against other names: `orEmpty` for that function and `StringUtils` for the object. I don't want a second implementation that could drift. So I'll add `orEmpty` as a @JvmStatic function that just delegates to `emptyIfNull`. I'll also add a top-level `typealias StringUtils = CommonUtils` so Kotlin callers can write `StringUtils.orEmpty(...)`. This follows the pattern already used for the list helpers. A typealias gives no Java class named StringUtils, so Java callers using that name probably still need a look.

A test should pin down that `orEmpty` matches `emptyIfNull` for null, "" and a non-empty string. It should also check that calls through `StringUtils` compile and give the same results. The `toBundle` and `parseIntOrNull` helpers stay as they are.